The value type check in FieldSet.checkFieldType does not line up with the enum that a field's Java type actually uses. Its switch table is built and indexed from the WireJavaType enum, while the ordinal it is looked up by comes from a different enum, FieldType. So a value can be judged against the wrong case, or the lookup can fall outside the table. Values for byte strings, enums and messages should be accepted or rejected by their real Java type.

Today WireTypeSwitchMaps sizes $SwitchMap$com$fensatia$sdk$internal$WireJavaType from WireJavaType.values(). It sets the BYTE_STRING, ENUM and MESSAGE slots through WireJavaType ordinals. I am changing checkFieldType to take a WireFieldType and switch on this table through fieldType.javaType.ordinal(), and that javaType is a FieldType. The table therefore has to be keyed by FieldType: its length must come from FieldType.values(), and slots 7, 8 and 9 must sit at the FieldType ordinals of BYTE_STRING, ENUM and MESSAGE. Otherwise two enums whose ordinals only happen to match decide which case runs. I keep the field's name so the switch in FieldSet only needs its reference updated. Renaming the table would spread the change into other callers for no gain.

The weak point is that slots 0 to 5 are filled by position, not by ordinal. They are right only while FieldType's first six constants keep the order those slots assume, and FieldType needs at least six constants or the table is too short. I need to check FieldType's declaration order against those slots, and probably update the comment that still names WireJavaType. Tests should call checkFieldType for each Java type: a matching value passes and a mismatched one fails. Case 7 should accept both a ByteString and a byte array, and case 8 an Integer. A null value should throw NullPointerException before any type check.